The list of installed launcher apps is named `getInstalledApp`. That reads like a method call, but it is a plain field, both on the app manager and in the middle page activity that copies it. The same kind of misleading or misspelled name shows up elsewhere, such as `mNativieAdParent`, `jsonDateStr` and `isSHow`. I want these renamed to say what they hold, so readers stop mistaking fields for calls. Behaviour must stay exactly the same: the same apps, the same grid, the same click launching.

`MiddlePageActivity` keeps a private `ArrayList<InstallAppBean>` named `getInstalledApp`. It fills it by copying `InstallApplicationManager.getInstance(...).getInstalledApp`, a public final list of that same misleading name. The comment notes the copy is deliberate, so changes to the manager's list never reach the adapter. The adapter is built from this local list. `onBindViewHolder` reads the app name and icon from it by position, and `onItemClick` reads the package name from it. The only problem is the name: `getInstalledApp.get(position)` looks like a chained getter.

I am renaming both the manager's field and the activity's field to `installedApps`. The manager's field is public, so every place that reads it has to move with it. In this activity that is the `addAll` call. Other readers may exist, and I still need to search the project for them. I could add a getter on the manager, but that changes the API shape for no gain. A plain rename keeps the `final` public list exactly as it is. I also keep the copy into a new `ArrayList` instead of handing the manager's list straight to the adapter, because the comment states that isolation as intended.

Nothing about ordering, bounds or the three-column `GridLayoutManager` changes. The bind and click paths still index the same list that the adapter was given. A test would pin down that the grid shows one cell per launcher app, with matching labels and icons, and that tapping a cell still passes that app's package name to `startTargetActivity`.